UserSettings and its sibling model classes import AppLog from packages that do not match where it now lives. They also carry a placeholder annotation where Firebase's property exclusion should be. So derived boolean getters like usePrivateMode risk being written as bogus fields when settings are saved to the Realtime Database. The classes should compile and serialize correctly.

Today UserSettings imports AppLog from util and marks isFullyOptimisedSet, usePrivateMode and useRealtimeAlertsMuteAudioCoaching with @WalkthroughPopUpState. That annotation name is unclear, and nothing suggests Firebase's mapper knows it. These methods are convenience views over nullable Boolean fields that treat missing values as false. They should not be persisted as their own keys. Firebase's mapper probably picks up the "is…" getter as a property, and I want it skipped explicitly too. The right marker is com.google.firebase.database.Exclude. AppLog's home is app.util, so the import moves there.

The same swap has to happen consistently across the codebase. DrivingSessionEntity needs @PropertyName in place of @AlternateKey and @Exclude on periodicLocations. Many other files also need the app.util.AppLog import, including ones that imported it from logging. A test should write a UserSettings to a map through Firebase's mapper. It should confirm that the three derived getters add no keys, and that a round trip with null fields still reads as false.